The photo-purchase history view-model factory still takes and stores its repository and error-handler providers as `vj.a_2`. Its sibling factories are moving to the standard `javax.inject.Provider`. This factory should accept standard providers too, so every factory in the injection graph can be wired the same way.

At present, PhotoPurchaseHistoryViewModelFactory implements `yh.b_2`. It keeps two fields, repositoryProvider and errorHandlerProvider, both typed as raw `vj.a_2`. The constructor and the static `create` method take those same two parameters. The other view-model factories (Detail, SendLink, Main, GrammarCheck, UrgentNotice) are switching those parameters to `javax.inject.Provider`. That would leave this class as the one factory still demanding `vj.a_2`. Any caller that now passes standard providers would then fail to compile here.

I'll change the field, constructor and `create` parameter types to `javax.inject.Provider`, fully qualified and raw, as the Photo-purchase siblings do. I won't add generics, because the history factory is raw today. I'm leaving the `yh.b_2` interface as it is. The `get` body and the `create` call into the constructor need no change, since both still just forward the providers. The call sites that build this factory still need a look to confirm they pass `javax.inject.Provider` instances. A compile check across the module is the main test. A small unit test could then check that `get` uses the supplied providers.